The order summary screen no longer builds against the rest of the app. It still uses old package paths and names for analytics, event tracking, crash breadcrumbs, address lookup, API request creation, cart item errors and network error callbacks. Other screens such as home, search results and login are being moved onto the current names at the same time. The screen also depends on click handlers for the progress overlay and its dialogs that are not defined anywhere. It needs to compile again and keep its behaviour: the same tracked events, breadcrumbs, requests, error handling and dialog actions.

Today the activity imports `EventTracker` from `tracking.events`, `EventPropertyTracker` from `tracking.properties` and `AnalyticsTracker` from `analytics`. It takes its network error type from `com.b.a.ad`, a name whose meaning is unclear. It calls `Crittercism.b` and `Crittercism.a`, `ApiRequestFactory.createRequest`, `AddressManager.getSavedAddress`, `setErrorReason` on cart items, and `AskMe.getInstance().getCurrentUser()`. The other screens changing alongside it show what the project uses now. There is `EventTracker` under `analytics.events`, `ParamEventLogger` under `analytics.params` and `AnalyticsTracker` under `helper`, plus volley's `VolleyError`, `Crittercism.leaveBreadcrumb` and `setUsername`, and `ApiRequestFactory.create`. This activity has to move to the same names, or it stays the one file that cannot compile.

Most of the work is a one-for-one rename that keeps the arguments. Every breadcrumb keeps its text, and `setUsername` still receives `userId` after login. All five request sites keep their request codes 424, 426, 436 and 100 and their tags. Each tracked event keeps its name, its props map and its `EventTracker.trackEvent` call. Only the property logger changes, to `ParamEventLogger.logEvent`. Serviceability and COD reasons go through `setServiceableErrorReason`, with the same empty-string-when-fine logic. The fallback address comes from `getDefaultAddress()`, and the coupon tracking label comes from `AnalyticsTracker.getUserLabel(AskMe.userIdentity)`. I still need to confirm that `getDefaultAddress` returns a non-null address when none was passed in. The comment in `readIntent` relies on that, because the postal code is read without a check.

The error callback is the one signature change. `onErrorResponse(ad)` becomes `onError(VolleyError)`, and that should match what `ApiResponseListener` now declares. I need to check the interface so the method is really an override and not a stray overload. The body stays as it is: it logs the localized message and hides the progress without closing the screen.

The activity probably builds its progress overlay and alert dialogs with `new ProgressLayoutClickListener(this)`, `NotAvailableDialogListener`, `PayNowClickListener` and `CancelClickListener`, but none of these classes exist. I could inline anonymous classes at each call site. I prefer static nested classes that take the activity, because search results already passes `this` into a named `NavigationClickListener`, and this keeps the call sites as they are.

The overlay listener does nothing on purpose, so taps never reach the controls underneath. The not-available listener picks `removeNonNddItems` when the dialog came from the COD path and `removeUnserviceableItems` otherwise. If the cart is then empty it finishes with a transition, which avoids sending an empty order to be priced. If items remain it calls `fetchOrderSummary` again. The pay-now listener, used after error 1113, checks `payOnlineRadio` and calls `placeOrder`, so the order goes out again as prepaid. The cancel listener only dismisses.

A test should first pin down that the file compiles against the current interfaces. Beyond that, it should check that a `VolleyError` hides progress and leaves the activity open. Removing items from the not-available dialog should finish the activity when the cart empties and re-request the summary otherwise. The COD and non-COD cases should remove different sets of items. Pay-now should switch to prepaid and place the order. The coupon, address-change and create-order events should keep their names.